The app's shared helper objects have terse names, such as Px for stored preferences, Ux for utilities and Sx for constants. These names say nothing about their purpose, which makes code and tests hard to read. Give them descriptive names throughout so the intent is obvious.

Stored user state (name, device_id, user_id, level, language, plan, points, sessions, vocabularies, loggedIn and the rest) lives in an object called Px. The md5 helper sits on Ux's companion, and the API base comes from Sx. Nobody reading OnboardingTest or HeadersInterceptor can tell what Px is without opening it. I'm renaming Px to Prefs, Ux to Utils and Sx to Constants. I'm not adding aliases, because a half-renamed codebase keeps the confusion alive. This is a pure rename: no property names or behaviour change, so the assertions in OnboardingTest stay the same and only read Prefs.name and Prefs.device_id instead.

Every reference has to move together. That covers the imports, the AppTest signIn helper, the updateName screen helper, the interceptor, and comments that mention Px.name or Sx.API, which would otherwise go stale. Other callers across the project probably need the same edit, so I'll search for any remaining Px, Ux and Sx uses. The existing Robolectric suites compiling and passing unchanged is the real check.